Drawing text with shadows in MagicEditTextView, and erasing in PhotoEditor, allocate new objects on every frame or touch move: a new transfer mode and blur filter for each shadow on every onDraw, and a new Canvas for each eraser segment. This churns the garbage collector during typing and erasing. These hot paths should reuse objects, with identical visual output.

In onDraw, for each Shadow, the view saves a layer, draws the text in the shadow colour, then sets a fresh PorterDuffXfermode(DST_OUT) and a fresh BlurMaskFilter built from shadow.radius on the paint before drawing the offset copy. Both objects are immutable for their parameters. The transfer mode never varies, so it can be one static final instance. The blur depends only on the radius, which is fixed when a Shadow is constructed, so the Shadow can build its BlurMaskFilter once and hold it instead of the raw radius. Caching filters keyed by radius in the view would also work, but putting it in Shadow is simpler because Shadow is already immutable. The radius field is then gone, so anything else in the file that reads shadow.radius still needs a look. A blur radius of zero or less probably makes BlurMaskFilter throw, which means construction-time creation moves any such failure from draw time to whenever the Shadow is built.

In PhotoEditor the erase path wraps the bitmap in a new Canvas on each move. I keep one Canvas, created in setImage after the mutable copy and its setDensity call, and replace it whenever the bitmap is replaced. A test should confirm that shadowed text and erased strokes render exactly as before.